When the video-exit confirmation dialog is shown more than once, tapping confirm or cancel on an earlier one closes whichever dialog was created last, not the one tapped. The tapped dialog can stay on screen. Each dialog's buttons should always dismiss their own dialog.

Right now `show` assigns a new AlertDialog to the static `dialog` field. The confirm and cancel listeners read that field when they fire, not when they are created. So if `show` runs again before the first dialog is closed, the static now points to the newer dialog. A tap on the older dialog's buttons then dismisses the newer one and leaves the tapped dialog stuck on screen. Confirm would still call `callback.onConfirm()`, but with a stale dialog left visible.

The fix is to capture the freshly created dialog in a final local right after creating it, and have both listeners dismiss that local. I keep the static assignment because other code in the class, or its callers, probably uses it to dismiss or check the current dialog, and that still needs a look. Confirm still dismisses before calling the callback. A test should show two dialogs in a row, tap cancel on the first, and check that the first is gone and the second is still showing.